The mini IC purchase screen has fallen out of step with the shared app APIs. Its edge-to-edge setup, layout transitions, the call that opens policy documents, the thank-you intent and the dashboard intent all target signatures the rest of the app no longer offers. Dependency injection also isn't wired through Hilt the way the neighbouring mini IC screens are being moved to. The screen should build and run on the current APIs and keep its behaviour: the same insets, animations, document-error snackbars and thank-you flow. "Back to dashboard" should open a refreshed dashboard with the task cleared.

Today `PurchaseMiniICActivity` extends `BaseActivity` directly and leans on several helpers from `common`. It enables edge-to-edge through `EdgeToEdge.enable(this)`, animates state changes with `TransitionHelper.beginDelayedTransition`, and opens the thank-you screen via `PurchaseMiniIcThankYouActivity.getIntent`. It opens documents with `documentsRouter.openDocument(...).mapLeft`, matching on `DocumentsRouter.DocumentError`. For the dashboard it builds an intent with `openThankYou`, `shouldClearStack` and a `MINI_IC_AFTER_PAYMENT_THANK_YOU` destination. The companion screens (the thank-you activity and the loading activity) are moving to Hilt with `@Inject` fields and `@AndroidEntryPoint(BaseActivity::class)`. This activity has to follow, or its injected routers and view model won't be provided.

For the base class I use the same pattern as its siblings: annotate with `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_PurchaseMiniICActivity`. That keeps `BaseActivity` behaviour in the chain. Edge-to-edge becomes the AndroidX `enableEdgeToEdge()` extension instead of a project wrapper. Transitions go through `ContentTransition.DEFAULT.beginDelayedTransition` on the root layout, so loading and content visibility swaps still animate as one transition. The thank-you screen now exposes `createIntent`, so the call is renamed. It still finishes right after starting it, so this screen leaves the back stack as before.

Several body call sites use `HighlightStyle`, `setEndDrawable` and `applyPadding`. Rewriting every use would add noise for no behaviour change, so I import the new `FontSpan`, `setRightDrawable` and `setupEdgeToEdge` under the old names. That keeps the span, drawable and inset code as it is. The inset comment still holds: the scroll view gets top and bottom padding and the toolbar a top margin. I still need to check that `setupEdgeToEdge` accepts the same `top`/`bottom` named arguments, and that `setRightDrawable` puts the drawable where the end drawable went, since for RTL locales "right" and "end" differ.

The document router now returns a `Result` from `openDocumentFromActivity` rather than an `Either`. I cast it to `Result.Failure` and act on `error`, comparing against the renamed `DocumentsRouter.Error` constants. A success, or any other result type, falls through and does nothing. That matches the old `mapLeft`, which only touched the error side. `NO_PDF_APP_INSTALLED` and `NETWORK` keep their snackbars, and any other error stays silent, as the comment says. It still runs inside `lifecycle.coroutineScope`, so a screen closed mid-download cancels the call.

The dashboard router no longer takes a thank-you destination, probably because that entry point was dropped. The closest call is `forceDashboardRefresh = true` with `clearTask = true`, and `source` and `customErrorMessage` are passed as null. This changes what the user sees: the dashboard opens refreshed instead of on a mini thank-you destination. I update the comment to say so. The activity still doesn't call `finish()` itself and relies on the cleared task.

Tests should cover a few things. A failure with `NO_PDF_APP_INSTALLED` or `NETWORK` shows the matching snackbar text. Other errors and successful results show nothing. `NavigateToThankYou` starts the thank-you intent with the payload and finishes. `NavigateToDashboard` builds an intent with refresh and clear-task set. Loading state still toggles only the top group and the scroll view. A build check should confirm Hilt generates the base class and that the view model and routers are injected.